The upload-status helpers in the sync code have names that say nothing about what they are. The status class is called UploadStatus2, as if it were a second copy of UploadStatus. The service call that the congrats/setup screen makes when the first upload ends is called clearSyncState, which sounds like a reset rather than the end of the initial sync. The background task class has a similarly vague name. Please give these pieces names that say what they do, across every screen that uses them, with no change in behaviour. Also add tests for the status rules the notification and progress screens depend on.

Today CongratsScreenSetupActivity imports UploadStatus2 next to UploadStatus. It uses UploadStatus2.UploadState.fromCode and UploadStatus2.getStatusTitle to turn the statusData ints into a state and a title. It calls ShoeboxSyncService.clearSyncState in three places. The first is the tap handler when the user leaves the upload view (syncFinished, or totalCount >= minPhotos). The second is the progress handler when currentCount and remainingCount are both zero. The third is the delayed runnable that sets syncFinished. In each place the intent is plainly "the initial sync is done", so clearSyncState is misleading. UploadStatus2 is not a version of UploadStatus at all. It is the store and formatter that turns a status into titles, messages, percentages, bundles and notification icons.

I will rename UploadStatus2 to UploadStatusStore and clearSyncState to completeInitialSync. In the service I will also rename SyncTask to PhotoSyncTask. I prefer plain renames to splitting UploadStatus2's helpers into UploadStatus, because the service registers with it as a listener (addListener) and reads progress from preferences (getProgress). Keeping it one class keeps this purely a naming change. For the same reason, each call site keeps its arguments and ordering, and in the progress handler and the runnable syncFinished is still set right after the call.

Every user has to change together. That means the service (imports of the nested UploadListener and UploadState, the SyncDoneListener import, the static syncTask field, resetUploadStatus), VideoScreenActivity, SyncStatusHandler and this activity. The class file and the service method also need renaming. So do any other references, probably in the task class itself and perhaps in manifests or other screens, which still need a look. Since UploadState codes are stored in preferences, the enum's codes must stay exactly as they are, or stored values would decode to something else.

A test should pin the behaviour these renamed helpers promise. fromCode must round-trip a real code and map an unknown one such as 19 to INVALID. getProgressPercent must give the share of the current file while uploading (512 of 2048 is 25), 0 when there is no path or while loading, and -1 once done. The coverage-stop message must depend on the waiting count: no count, one photo, several photos. The STOPPED_PHOTOS title must change when photos are waiting. Run under the app's Robolectric runner so string resources resolve, this guards the rename against accidental behaviour changes.